The switch lookup code in OmsSwitchManager is hard to read. getSwitchValue and the two associated-card checks reuse a one-letter variable `s` for different things: a stored switch row in one place, a flag string in others. getSwitchValue also casts a default-value lookup that should not need a cast. Please tidy these methods so their intent is clear at a glance. Behaviour, including the comment-documented null and length rules, must stay exactly the same.

Right now getSwitchValue loads an OmsSwitch into `s`. If a row exists, its value wins, even when that value is null. Otherwise it falls back to defaultValues.get(key) with an explicit (String) cast. A null result becomes "". isAssociatedCardEnabled and isAssociatedCardSecondEnabled each read the "associatedCardEnabeld" switch into another `s`. They return true only when the value is non-empty, exactly two characters long, and the first or second character is "1". The shared one-letter name hides the fact that one is an entity and the other a two-flag string. So I rename them to storedSwitch and flags. That is simpler than restructuring the methods, and it keeps the documented edge cases visibly intact. I also drop the cast on defaultValues.get. That only compiles cleanly if defaultValues is declared with String values, so I need to confirm its declaration first. If it is a raw map, I either keep the cast or type the map. I leave the oddly spelled key string untouched, since it is what gets looked up.

Nothing else should need to change. Tests should pin the existing behaviour. A stored row with a null value yields "" and does not fall back to the default. A missing row yields the default, or "" when there is none. For the flags, "10" enables only the first, "01" only the second, and values of any other length, including empty, disable both.